Notifications in the shade cannot be replied to inline. A reply action, such as a chat app's "Reply", only fires its intent, so nobody can type a response from the shade. The system's suggested smart replies and smart actions from the ranking are also ignored. The shade should open a text field in the row for actions that accept text and send what is typed back to the app. It should also show the ranking's suggestions, so quick replies work the way they do in the stock shade.

Today the controller builds a NotificationEntry for each posted notification, copies only the importance from the ranking when map.getRanking succeeds, stores the entry in notifications under its key, and hands it to the stack's addEntry. Nothing keeps track of inline replies, and the ranking's smart replies and smart actions are dropped. A tapped reply button therefore has nowhere to route, and there are no suggestions to show.

My plan is for the controller to own a single RemoteInputManager and expose it through getNotificationRemoteInputManager. The action starter can walk up from the tapped view to the NotificationController and ask it to open the reply field. If that lookup fails, or the row has no expanded view, it falls back to firing the intent as before. On the ranking side, the entry takes the suggestions in the same branch that reads importance, through setSmartSuggestions. That branch only runs when a ranking exists. On platforms where the reflective getters are missing, the method returns early and the lists stay null.

A sent smart reply needs a way back into the shade. SmartReplyCache is a singleton, so I give it a small inner Callback that holds the controller. postNotification then looks up the existing entry by row.key, does nothing if the key is unknown, swaps in the new sbn, and re-adds the entry to the stack. Tests should check four things. A reply action opens a field whose hint is the RemoteInput label. Sending fills in the intent's results. The ranking's smart replies land on the entry. A repost for an unknown key is ignored.